The image loader splits what it does with a response across two places: the callback passed to andThen rejects non-bitmap responses, and onResponse handles bitmaps and cancellation. onResponse's comment says andThen reports non-bitmaps, which is misleading. The whole decision should live in one place so it reads correctly, with unchanged behaviour. The face-image loader should be brought into line the same way.

Right now the success lambda given to request.execute().andThen checks for itself whether the request is not cancelled and the response is not a BitmapHttpResponse. In that case it calls errorHandler.onError with an IOException saying "Response is not an image". Every other case goes to onResponse. onResponse checks cancelled again and, for a bitmap, calls successHandler only when clazz is Bitmap. The outcome is correct, but the rule is split. The comment in onResponse credits andThen with the error, when it is really our own lambda. I'll pass errorHandler into onResponse and add the non-bitmap branch there, under the existing cancelled guard. The lambda then only forwards to onResponse. I prefer this to keeping the check in the lambda and only fixing the comment, because it leaves one function that decides among success, error and silence. It also puts the cancel check in one place.

The outcomes stay the same. A response after cancel reaches neither handler. A non-bitmap response gets the same message. A bitmap with a non-Bitmap clazz still calls nothing, and the synchronous IOException path is left as it is. ConnectorFaceImage gets the same treatment and keeps its own message. Tests should pin down the three cases: a cancelled non-bitmap response calls no handler, an uncancelled non-bitmap response calls the error handler exactly once, and a bitmap response calls the success handler.